When an article is opened from the news feed on a new-tab page, that feed's state is saved. A later new-tab page in a new window then comes up with the old feed's saved state instead of loading its own. Each new-tab page should restore only its own saved feed state.

In the news-feed setup, the activity looks up SavedStateCache.entries by feed.tabId and adopts the entry as feed.savedState when its cacheKey matches NewsConfig.getRegion(). Nothing here assigns feed.tabId before that lookup, because the window opens no tab for its new-tab page. So tabId probably keeps a default value that every window's feed shares. Once one feed saves its state after an article click, every later new-tab page in the same region finds that entry and restores it.

I want to give the page its own identity: construct a TabImpl with feed.profile and Tab.INVALID_TAB_ID, then take its getId() as feed.tabId before the cache lookup. I am relying on TabImpl to allocate a fresh id when given INVALID_TAB_ID, and that still needs a look. I would rather not invent a separate counter, because a real tab id keeps the cache keyed the same way as other tabs. A test should open a new-tab page, click an article, and assert that an entry exists under that feed's tabId. It should then launch a new window and assert that its newsFeed.savedState is null.